On the accounts screen, the settings tab in the bottom navigation has to open the settings screen every time it is tapped, including after the user has already visited settings and come back. Nothing checks this today, so a regression that leaves the tab dead on the second tap could go unnoticed. I want a test that guards it.

HistoryTest already walks the accounts screen: it checks that the activity is an AccountsInfoActivity and that the wallet cards show the expected holder, balance and IBAN text, then opens the history from the "Main wallet" card. The bottom navigation's settings entry, bottom_navigation_menu_settings, gets no coverage there. A bottom navigation can easily stop reacting to a tap on an item it still treats as selected, so a single tap is not enough to prove the tab works. I want to tap it twice in a row.

I'll put a short loop right after the card assertions. Each pass clicks the menu item and asserts that PhoneLauncher.waitForNextScreen(1000) reports a component whose class name is Setting. The test imports Setting for that check. I compare class names instead of checking the activity type, because the helper returns an intent-like object. Probably the launcher only records the launch while the accounts activity stays in front, so the second click stands in for coming back from settings. That also means the later onCard call on accounts should still work, but I need to confirm it does.